When an img tag's title matches one of the target titles, the output gets the new width and height but keeps any width and height the element already had, so the attributes appear twice. In a second routine, end tags are written inside the start-tag handling instead of when the element actually closes, so nesting breaks. Both should produce correct, well-formed XML.

In the first routine, when the title of an img matches one of targetImageTitles, the loop over attributes writes width and height in place of the title. Every other attribute is copied unchanged, including any width and height already on the element, so a matching img ends up with those names twice. I'll keep the existing branch and add a condition to the copy path. It skips width and height on an img whose title, fetched through getAttributeValue(null, "title"), is in the target set. That lookup works no matter where title sits among the attributes, so ordering doesn't matter. Non-matching images keep their own dimensions.

In the second routine, endTag is called right after the attributes of a start tag, which closes every element before its children or text are written. I'll move the close into an END_TAG branch. That branch skips img, probably because img is treated as a void element, so whether the serializer still closes an open img correctly needs a look. A test should check a matching img that already has dimensions, and nested elements containing text.